The view binding classes, starting with TitleValueRowBinding, look up their layouts and view ids through the app.resources2 holders ResourceIds and ResourceIds2 instead of the app's generated R class in com.melrerex.androidapp. They should resolve every layout and id through R, so the bindings follow the real resources and stay consistent across the project.

Today TitleValueRowBinding inflates its layout through ResourceIds2.title_value_row and finds its children through ResourceIds.title_text and ResourceIds.value_text. If those holders drift from the generated resource table, inflation or lookup can land on the wrong resource, and bind reports a misleading missing-view error. The fix is to import com.melrerex.androidapp.R and use R.layout.title_value_row, R.id.title_text and R.id.value_text. I keep the binding logic as it is: the lookup order where title_text is checked before value_text, the way the local i records the id for the error message, and the LinearLayout root cast that comes last. I swap only the resource references, not the structure, so bind's failure behaviour stays the same.

The same replacement has to be made in the sibling bindings. CaptionRowBinding, SearchListBinding2, SimpleTextBinding3, RecyclerBinding3, ButtonFrameBinding3 and probably others all import the same holders. Once nothing uses ResourceIds or ResourceIds2, both can probably be deleted, but that still needs a full search first. Every name, such as title_value_row, must exist under R.layout or R.id, or the build breaks. A test should inflate the row and confirm both TextViews bind. It should also check that bind on a view missing both children names title_text in the exception.